The playlist detail view model runs its background queries through RxJava, but it refers to the library by short, unclear names: an import of `f.a.n`, calls to `compositeDisposable.b(...)` and a scheduler obtained from `f.a.h0.a.c()`. Nobody can tell what these do without digging, and the sibling view models are moving to the same kind of cleanup. The three loading methods should read as ordinary RxJava, with no change in what they load, post or on which kind of thread.

Right now `getMusicListByFolder`, `getMusicListByPlaylist` and `loadDetailPlayList` each build an observable with `n.create`, query `mDBManager`, add up the durations, post `totalTimeLiveData` and `musicList`, subscribe on `f.a.h0.a.c()`, and hand the disposable to `compositeDisposable.b`. The logic is fine; the problem is that `n`, `b` and `c()` say nothing about what they are. From how the sibling view models use the same names, `n` is probably `Observable` and `b` is probably `CompositeDisposable.add`.

The scheduler is where I have to be careful. The same short class exposes both `c()` and `e()`, and in the other view models `e()` lines up with `Schedulers.single()` while `c()` lines up with `Schedulers.io()`. The album view model already calls `Schedulers.c()`, and that becomes `Schedulers.io()` too. So every `f.a.h0.a.c()` here becomes `io.reactivex.schedulers.Schedulers.io()`. If I picked the single-thread scheduler by mistake, the three loads would queue behind one another and behind other loads on that thread. I write the scheduler as a fully qualified name rather than adding an import, so that it matches the style used in the other files being converted. I only swap the names and leave the lambdas' database and LiveData work alone, so nothing the user sees can drift.

The `f.a.n` import becomes `io.reactivex.Observable`. The folder, singer, album, model-detail and scan view models get the same treatment. The base class's `compositeDisposable` field probably still needs a look to confirm it is a real `CompositeDisposable` with `add`. A test should check two things. Each of the three methods should post the expected list and duration string for a given folder name, playlist id, or negative built-in id. The database work should run off the main thread.